The history state serializer only works when the format is kotlinx JSON. When it writes the search keyword, the search-focused flag or the profile name, it casts the composite encoder to the JSON library's internal streaming encoder. Any other format, or any other encoder from beginStructure, fails with a ClassCastException. This blocks using HistoryState with non-JSON formats and ties the code to a class the library marks internal. HistoryState should serialize through any encoder. The JSON output should not change: fields equal to their defaults are still skipped unless the format asks for defaults.

In StateSerializer's serialize method, elements 0 (searchKeyword), 1 (isSearchFocused) and 3 (profileName) are written after a cast to StreamingJsonEncoder. Elements 2 and 4 (profileImageUrl and subscription) are nullable serializable elements. They already go straight through compositeEncoder.encodeNullableSerializableElement. So the class depends on the JSON internals only for those three primitive writes. encodeStringElement and encodeBooleanElement are part of the CompositeEncoder interface, so the cast adds nothing except a failure on any non-JSON encoder. The likely cause is that the JSON encoder was the only one ever tried.

The fix is to call those methods on compositeEncoder directly and drop the now-unused import of kotlinx.serialization.json.internal. I won't add a type check that picks the streaming encoder when it is present. It would still need the internal class, and the interface call already dispatches to the same implementation under JSON. The guards stay as they are. Each element is still written when shouldEncodeElementDefault is true or the value differs from its default: "" for searchKeyword, false for isSearchFocused, "Grok User" for profileName, and null for the two nullable fields. Those literals still have to match the defaults in HistoryState's seen-bit constructor. The same cast appears in SearchConfigSerializer, which casts once after beginStructure. It also appears in GrokHomeStateSerializer, for isSuperGrok and the three prompt lists. Both need the same treatment, or the problem simply moves. Other generated serializers probably deserve a look for the same cast.

A test should encode HistoryState with a small custom Encoder/CompositeEncoder that records calls. It checks that no exception is thrown and that elements 0, 1 and 3 are written only when they differ from their defaults or when shouldEncodeElementDefault returns true. A JSON round trip should also run twice: once with all defaults and once with every field set. Each time the output and the decoded value must stay as they were.